The camera screen holds on to the camera across pause. It is released only once the activity is fully stopped, so a partially covered or paused screen keeps it open. It also crashes or misbehaves when the effect slider is dragged while the front/back camera switch is in progress, because no recorder exists during that window. The camera should be given up on pause and reopened on resume. Slider input during a switch should be harmless. Tests should lock both behaviours in.

Today the base camera activity builds the view and recorder in onResume but releases them in onStop. The resume and release points are asymmetric. A pause without a stop, such as a dialog or multi-window, leaves the camera held. A pause followed by a resume builds a second recorder on top of the first. Moving the release into onPause makes each resumed cycle own exactly one recorder and leaves GPUCameraRecorder null between pause and resume. I prefer that over guarding onResume against an existing recorder, because the comment already describes a fresh camera each cycle. Pause is the point where the camera should be given up.

The other gap is the seekbar's onSeeking listener. It dereferences GPUCameraRecorder unconditionally. While btn_switch_camera tears down and rebuilds the camera, a drag can arrive with the recorder null. An early return when the recorder is null simply drops those drags. Once the new recorder is up, later drags apply normally. I could try to queue the value instead, but a stale slider reading replayed onto the new lens adds complexity for no clear benefit.

In the camera screen test I need the ActivityController kept as a field so a test can call pause and resume directly. One test asserts the recorder is null after pause and non-null after resume. The switch test gets extended: pick a filter first (tapFilter(15)), switch cameras, then set the seekbar progress before the looper idles. It should then still end on LensFacing.FRONT with flash disabled. That pins the null guard, since the seek lands while the switch is still pending.